Several suspend lambdas switch to the main or IO dispatcher through a project helper, `GeneralUtils.runWithContext`, instead of calling kotlinx.coroutines' `withContext` directly. That indirection hides the standard API and its argument order at each call site. The goal is for these dispatcher switches to call the standard coroutine builder directly, with the same suspension behaviour.

In `CutoutViewSetup.invokeSuspend`, the code builds a `CutoutEditFinisher`, sets `label` to 1, and passes the continuation, `Dispatchers.getMain()` and the block to `GeneralUtils.runWithContext`. If the result equals `coroutineSingletons` it returns, so the state machine can resume later. The helper probably just forwards to `BuildersKt.withContext`, but with the continuation first. I'll call `BuildersKt.withContext(context, block, continuation)` directly, which matches the standard signature and drops a needless layer.

The same pattern recurs in the blur view model tasks, the TextFontSubPanel copy coroutines, `SkuResponseJob` and `StoreDataChangedJob`, and I'll update them all alike. Each file needs an import of `kotlinx.coroutines.BuildersKt`. Once no callers remain, `runWithContext` can probably be deleted, but that still needs a look at the rest of the project. The suspended-versus-immediate return path must stay identical. A test should confirm the finisher runs on the main dispatcher and the lambda resumes correctly at label 1.